The non-null binding accessor in PermissionFragment is a property called `getBinding`. A property named like a getter method reads as awkward and suggests a function call. Rename it to follow the Android `require…` convention so it is clear that it throws when the view is absent. Behaviour should stay exactly the same.

The fragment keeps a nullable `binding` that is set in onCreateView, and a private computed property, `getBinding`, that wraps it in checkNotNull. Its KDoc says it throws if read before onCreateView or after onDestroyView. The only trouble is the name. Using a `get` prefix on a Kotlin property is misleading because it looks like a Java getter, and it hides the fact that reading it can throw. AndroidX already uses the `require` prefix for this contract (requireContext, requireActivity), so `requireBinding` tells readers right away that it fails when the view is not there.

I'm keeping it a property and not turning it into a function, so call sites only change their name. The getter and the checkNotNull body stay as they are. The two uses in this file, in onCreateView and in onViewCreated, need the new name. Since the property is private, nothing outside the file should break. Other fragments probably use the same pattern and still need a look. No new tests are needed because the rename doesn't change behaviour. Existing tests only need to keep passing.